Attaching a picture from the shared image screen misbehaves in several ways. The gallery opens on the device's internal media, where the user's own photos are not found. After someone has refused storage or camera access once, tapping the button skips asking again and opens the picker or camera without the permission. Backing out of the camera still tries to attach a photo. Picking a picture also shrinks the user's original file on the device. The wanted outcome: the gallery shows the user's photos, a refused permission is asked for again, a cancelled camera attaches nothing, and the user's own files are never modified.

Today the camera result, request code 2, ignores the result code entirely. It builds rutaImagenSeleccionada from the static FragmentoImagenSIM.rutaImagen and calls setImagen. If the user backs out of the camera, that path points to an empty temp file or to one left from an earlier capture, which gets attached anyway. If rutaImagen was never set, new File(null) throws. So the case needs to stop early when resultCode is Activity.RESULT_CANCELED or rutaImagen is null, before anything is assigned. Leaving rutaImagenSeleccionada untouched means the save path in VacunacionActivity sees null and keeps whatever image the record already had.

The permission handling has the rationale branch inverted in meaning. When shouldShowRequestPermissionRationale is true, the user has refused once. The code then calls loadImagefromGallery or llamaTomaFoto directly, without holding the permission. The right move is to request it again with the same code, 1 for storage and 2 for camera, so the existing onRequestPermissionsResult flow decides. I could show an explanatory dialog first, but that is new UI. Simply asking again is the smallest fix that matches the else branch. Both branches end up identical. I keep the if as it is and rewrite the comment, so the intent of the rationale case is stated rather than silently folded away.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos a user takes or downloads, so the picker is effectively empty. Switching to EXTERNAL_CONTENT_URI fixes it. RegistraUsuarioActivity has its own loadImagefromGallery with the same internal URI, so it needs the same change.

The scaling is in the wrong place. setImagen calls escalarImagen on rutaImagenSeleccionada's path before showing it. For a gallery pick that rewrites the user's original photo in place, and it happens on every selection, even one the user then abandons. The scaling only matters for the copy the app keeps under IMG_PATH. So I move the escalarImagen call into getImagen, right after the copy is written and closed, and run it on the new path msg. setImagen then just displays the file as it is. The preview may be larger in memory, but the view scales it for display anyway. RegistraUsuarioActivity duplicates both setImagen and the copy routine, so it gets the same move.

A related ordering problem shows up in the callers. They delete the previously stored image and only then call getImagen. A failed copy therefore leaves the record pointing at a deleted file. Now that getImagen also scales, it does more work that could fail. Copying first into a local variable, then deleting the old file and storing the new name, keeps the old image when the copy throws. This applies in both VacunacionActivity and RegistraUsuarioActivity. The camera temp-file creation in RegistraUsuarioActivity also swallows its IOException, so a toast there would at least tell the user why nothing happens.

For tests, the shared gallery helper should assert that the pick intent's data is EXTERNAL_CONTENT_URI and should feed back an external media URI. A vaccination test should mark CAMERA as needing a rationale and tap take-photo. It should then check that a permission request follows, grant it, and return RESULT_CANCELED from the camera. After accepting and saving, the record must show no attached proof. The existing check that the stored proof decodes at 250 pixels wide still pins the scaling of the copy. Ideally a test also confirms the picked source file keeps its original size.